The Room DAO implementation for Oral records is hard to read and easy to misuse. Its two insertion adapter fields have names that contradict the classes they hold: the field called "insert" holds the replace adapter, and the field called "replace" holds the abort adapter. A comment is needed just to explain which one insertAll uses. getAll returns a raw ArrayList, and locals carry meaningless names like query and acquire. I want the names to match what each object actually is, with the return type properly typed, and no change in database behaviour.

Right now OralDaoImpl keeps two insertion adapter fields whose names are crossed with their types. oralInsertAdapter is an OralReplaceInsertAdapter and backs insert(oral). oralReplaceAdapter is an OralAbortInsertAdapter and backs insertAll(list) inside a transaction. A comment in the constructor warns readers about the mismatch. That is a sign the names themselves are the problem. Anyone reading insertAll would assume replace-on-conflict semantics, but it actually aborts. That matches BaseDao, where insertAll uses the default strategy and insert uses REPLACE.

The fix is to name each field after the class it holds: oralReplaceInsertAdapter and oralAbortInsertAdapter. Then the warning comment can go, and a one-line note that the abort adapter serves insertAll is enough. I considered the opposite fix, swapping which adapter each call site uses so the old names become true. That would change behaviour. insert would stop replacing, and insertAll would overwrite duplicates instead of failing and rolling back the transaction. That contradicts the annotations in BaseDao, so renaming is the only correct option.

getAll is declared as returning a raw ArrayList even though it builds an ArrayList<Oral>. Declaring ArrayList<Oral> removes an unchecked use at callers. It should still satisfy the OralDao interface, but I need to check that the interface's declared return type is compatible. In the same method, acquire and query become statement and cursor, following the naming the other DAOs in this cleanup use. resetLock's acquire local becomes statement as well. The order of cursor close before statement release stays the same, as does release of the shared statement after endTransaction.

The edge cases are behavioural only, and nothing about them should move. An empty table still yields an empty list. A missing column still throws from getColumnIndexOrThrow before any row is read. A nonzero lock still reads as true. Null name and resName still map to null. A failing write in insertAll still skips setTransactionSuccessful, so endTransaction rolls back. resetLock still binds null when name is null.

Other places need attention. Any code outside this file that reads these public fields by their old names must be updated. The fields are public, so I need to search the project for references. Sibling adapters and DAOs are getting the same treatment in parallel, with generic type parameters on the adapters and renamed locals, so this file should follow the same vocabulary.

A test should pin down the semantics the names now claim. Inserting an Oral with an existing id through insert replaces the row. insertAll with a list containing a duplicate key throws and leaves no rows from that batch behind. getAll returns every row with its fields intact, including null strings and lock values.